The address add/edit screen talks to the Storefront API through names that say nothing: a mutation type called k1_2, a client call d(...), a builder entry a(...), and an address-update call n(...). It is hard to tell which request the screen sends or check that it is the right one. The same names appear in login, the orders screen and the customer query callback. The wanted result is that these places use the Storefront SDK's own descriptive names for mutations, queries and the calls that send them, with no change in what the app does.

Right now createAddress and updateAddress take a Storefront.k1_2 and pass it to ShopifyClient.client.d(...), with a GraphCall.Callback<Storefront.Mutation> attached. The update path builds its mutation with Storefront.a(...) and calls n(token, new ID(id), mailingAddressInput, ...) on the root, then selects the customerAddress from the CustomerAddressUpdatePayloadQuery. Nothing here is broken in behaviour. The problem is that it cannot be read: from the names alone you cannot tell that d sends a mutation or that n is the customer address update. I want the SDK's descriptive names instead: Storefront.MutationQuery, Storefront.mutation, client.mutateGraph and customerAddressUpdate.

I keep the scope to renaming the types and calls and leave everything around them alone. The phone-2 handling stays as it is. It is appended only when the input has exactly 11 characters. The failure branch still compares the error text against "Failed to execute GraphQL http request". Some names stay unclear, such as the mailing-address setters b and c and the e().f().h() field selections. I leave those for a separate pass so this change stays easy to review. Renaming only some call sites and keeping the old names elsewhere would leave two spellings of the same API, so every usage moves together.

The types cross files, so the other users have to switch at the same time. LoginActivity builds and runs the access-token mutation. CustomerQueryCallback builds customerAddressCreate and feeds it into createAddress. MyOrdersActivity and ApiClient.buildQuery use the query type and the query call. ApiClient.buildAccessTokenMutation's return type probably needs the same rename, and I still need to check that. The first check is that everything compiles. After that, a test should confirm that an update still sends the address update with the token, the ID and the input. Creating an address, logging in and loading orders should still work. The lost-connection failure message should still appear as it does now.